When a user picks a date and time for a blood pressure reading and then opens the date picker again before saving, the picker ignores the earlier choice. It jumps back to today's date and the current clock time. If the user only confirms, the chosen moment is lost, and the reading may be saved with a time the user never meant. The picker should reopen showing the date and time already chosen, so that confirming it again keeps that value. A timestamp the calendar cannot show should still open at the present moment.

Right now the date-time picker dialog fragment calls `calendar.init` with its range, then always scrolls to `currentDate`, selects `new Date()`, and sets the time picker from the hour and minute of `currentDate`. The comment there says the clock starts at the current hour and minute while only the date was moved forward a day. So whatever timestamp the caller passes in is never used when the dialog is built. Every reopen resets to now, and a plain confirm writes now back to the exam form.

The fix is to read the `TIMESTAMP` argument from `getArguments()` when it is present and build one `selectedDate` calendar from it. That single calendar then drives the scroll, the selected day and the time picker's hour and minute. I could keep selecting today and only move the clock, but then the date would still be lost. I could also seed the clock from `currentDate` as it does now, but that keeps half the bug. One source for both date and time is simpler and keeps them consistent.

The edge case is range. `selectDate` throws for a date outside the calendar's range, so a timestamp before `dateFrom` or after the present moment has to fall back to `Calendar.getInstance()`. That fallback covers both the date and the time. Missing arguments or a missing key also fall back to now, which matches today's behaviour. I will have to confirm that the caller actually puts the form's current timestamp into the arguments under `TIMESTAMP`. If it does not, that caller also needs to change.

The test goes in the blood pressure exam test class. It opens the add screen and then opens the picker through a small helper. That helper clicks `dateTimeView`, runs the pending transactions, and finds the fragment tagged "calendar". The test chooses yesterday at 10:30 in the calendar and the time picker and confirms. It then reopens the picker and confirms again without touching it, and saves. The saved `BloodPressureDO` created date, formatted to the minute, must equal the chosen moment. Yesterday is used because it sits inside the allowed range.